Many screens return a hard-coded 23 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks whenever binding variables are added or renamed, so layouts end up with no view model bound. Every screen should bind its view model reliably across rebuilds.

In ShortVideoContentFragment, initVariableId() returns the literal 23, and the base fragment probably uses it to call setVariable on the binding. The data-binding compiler assigns BR IDs from the set of variable names across the module's layouts. Adding any new variable name can shift the IDs, and then 23 points at some other variable or at none. The layout's vm variable stays null and nothing fails loudly. I want the fragment to use the generated constant BR.vm from com.telvalix.shrmt instead. I could also keep the number and re-check it after every build, but that is the same fragility again.

The same literal appears in many activities and fragments: MainActivity, SplashActivity, HealthFragment, NewsFragment, MallActivity and others. Each of those needs the import and the same return value. Each layout these screens inflate should probably be checked to confirm it actually declares a variable named vm, or BR.vm won't bind anything there. A test should inflate a screen and assert that the binding's vm holds its view model.